The cap on how many plain URLs are kept for refinement is a bare number repeated in several places: the skip check, the overflow test and the scaling ratio. Changing the cap means editing each copy, and missing one silently skews the pattern counts. The cap should be set in one place.

Today, every line without a tab is counted, but only the first 1000000 are added to refineUrls. The counter keeps growing past the cap so that the total is known. After reading, if count exceeds 1000000, every PatternCount in UrlPatternUtility.patCountMap is scaled by 1000000 / count. That scales count_exact down to the sampled share. The same literal appears in the skip test, the overflow test and the ratio, and they must always agree. If the skip check used one value and the ratio another, the counts would be scaled by the wrong fraction and nothing would warn about it.

I am replacing all three with a single named LIMIT. It needs to exist as a numeric constant in the class, and I still need to check that it does and that its value is 1000000. The ratio keeps its double cast so the division stays floating-point. The stderr message still has the number written into its text. I want to look at whether it should print the constant instead, so the log stays accurate if the cap changes. A test should feed more lines than the cap and check two things: exactly LIMIT URLs are kept, and counts are scaled by LIMIT / count.